PremiumFeatureActivity's tool screens (PremiumContent, BottomSheetScreen and BannerSection) require a non-null PdfHomeViewModel. Some callers, such as the shared screen lambdas, have no view model to pass and expect the screen to supply its own. Those callers cannot use these entry points as they stand. The SIGN_PDF tool's screen also has no entry point of its own that callers can draw directly. Each of these entry points should accept a missing view model and fall back to the screen's own, and the SIGN_PDF screen should be reachable the same way.

Today PremiumContent takes a non-null PdfHomeViewModel. Inside composeWith it reads fileTypeFlow through collectAsState and dispatches on the tool type: MERGE_PDF goes to MergePdfScreen, ENCRYPT_PDF to ProtectPdfScreen, and so on. BottomSheetScreen passes its view model straight to WatermarkScreen, and BannerSection passes it to PreviewScreen. None of the three can be called without a view model already in hand. Callers that draw these screens without one, probably the ScreenLambda3 kinds, have no way to use them.

The simplest fix is to make the view-model parameter nullable and resolve it inside the composable scope with hiltViewModel() when it is null. The fallback has to happen inside composeWith. hiltViewModel is composable, and it must run where there is a composition, not at the function's entry. I considered adding separate no-argument overloads. Nullable parameters keep each existing call site valid and keep the Composer/changed shape unchanged. In PremiumContent I rename the parameter to vm and bind a local viewModel, so the rest of the `when` body does not change.

For SIGN_PDF I add a MainContent entry taking a nullable view model, an extra argument and the composer. It draws ImagesToPdfScreen, the screen PremiumContent shows for that tool, with the same fallback. The second argument is not read. I will document that, along with the fact that it is the screen kind 10 draws, so nobody wires behaviour to it. I still need to check that PremiumContent really does map SIGN_PDF to ImagesToPdfScreen, so the two paths agree.

There is one edge case. Resolving with hiltViewModel() gives the activity-scoped instance, or the nearest ViewModelStoreOwner's. A caller passing null therefore shares state with other null callers in that scope, which is probably what is wanted. Tests should confirm that a passed view model is used unchanged, that null resolves to the Hilt-provided instance without crashing, and that MainContent renders the SIGN_PDF screen whatever the second argument is. The new files that go with this, the help tour's back-button content, the language dialog's loading body and the theme option action, belong to the same set of screen lambdas and need no change here.